On the clear-ad dialog and the ad recommend view, the call-to-action button shows the ad's body text again instead of the ad's real action label. The button should show the advertiser's call-to-action. The dialog test should prove that the action label is the one displayed, so this mistake cannot come back unseen.

Today FacebookAdRecommendView fills actionText from nativeAd.i(), the same getter it uses for bodyText, so the body appears twice and the action label is never shown. The fix is to read the action through its own getter, j(). The test double q in the tests has no slot for an action string, so nothing in the tests could catch this. I am extending q's constructor with an action argument placed after body and before the two image URLs. That means every call site that builds a q has to change. Here the helper that builds an ad now passes title + " action". The ad-free case passes an empty string. The launcher broadcast receiver test also needs the extra empty argument. The other q call sites probably need a look as well.

The test should assert that the ad_action TextView reads "First action", next to the existing checks on name, social context and body. Using a value different from the body is the point: a test that reused the body string would still pass with the old bug. The ad-free path only checks that nothing is shown, so an empty action is enough there.